The platform has no service entry that tells the front end which management modules exist and which ones the current user may manage. The management page therefore cannot build its module list. Register a platform entry service with the base module so that this information is reachable.

BaseModule's service list today holds the login, logout, old-style login UI, touch and ServerConfigService handlers, but nothing that answers requests about platform modules. ModuleControl, which I am writing next to this, decides which modules a user may manage: the root manager gets all of them and everyone else gets none for now. It takes the module ids from PlatformEntryService.supportModules(). That service only answers HTTP requests if the module's service array includes it, so I add an instance after ServerConfigService and import it.

I register it in the existing array rather than routing through an existing service such as ServerConfigService, because module entry is a separate concern. The order of the array probably does not matter, but I still need to check that the new service's op name does not clash with an existing one. A test should check two things: the module exposes PlatformEntryService, and a request for module info gives the root user every supported module id and any other user an empty array.